The payment-code scan result screen, and several other screens (recharge, login, complete-info), no longer compile. They call response, number-parsing, loading-indicator and handler-message helpers by names those helpers do not offer, and they import a response-parsing class that is not available. Every call site should use the names the project's helper classes and the base UI library actually provide, so the app builds again. Behaviour must stay the same: amount calculation, the 0.01 minimum checks, the loading dialog, and the step-by-step page load (station ID, then price list, then payment).

In this activity the worker methods queryFillingStationId, loadPriceList and the payment call read the response code and fields through ResponseParser. They build handler messages with obtainHandlerMessage and parse models with JsonUtils.parseList. The UI side uses showLoading and dismissLoading on HHToastUtils, and the amount and validation logic uses NumberUtils.parseDoubleOrDefault. None of these names line up with what the helpers expose. The ResponseParser import cannot be resolved, so the file fails to build, and the other activities that follow the same pattern fail the same way.

The helpers that exist carry other names. Reading the code and decoding fields lives in a JsonUtils class in the api package, through getCode and getDecodedJsonString. Model parsing is getModelList and getModel on the JsonUtils these files already import. The number helper is NumberUtils.parseDouble with a default. The indicator is showProgressDialog and dismissProgressDialog, handler messages come from getNewHandlerMessage, and the error path is ResultHandler.sendErrorMessage. I plan to point every call at these names. I won't add wrapper classes with the old names. A shim would hide the mismatch and leave two names for one thing.

The api-package JsonUtils shares its simple name with the JsonUtils already imported for model parsing. Importing both would clash. So I drop the ResponseParser import, keep the existing import for getModelList and getModel, and write the api one fully qualified at each getCode and getDecodedJsonString call. That is wordier but clear, and it leaves the model-parsing calls alone. In RechargeActivity the same applies, and the three-argument showProgressDialog keeps the dialog non-cancelable, as before.

The risk is in semantics. The comments say unparsable text falls back to the default 0, so both the "below 0.01" checks and the recharge "equals 0" check reject it. I need to confirm that parseDouble returns the default on bad input rather than throwing. Otherwise a stray character in the litre or money field would crash the click handler. processHandlerMsg dismisses the indicator for every message, including ones where none was shown. So dismissProgressDialog must be harmless when no dialog is open, which I should check in the library. getCode also has to keep returning the same integer codes, since the flow branches on 100 and the login screen also on 107. A failed parse must not look like success. And getDecodedJsonString has to take the same path arguments, "result" then "filling_station_id", and return the decoded string.

The same sweep reaches other screens, and those edits are part of this work. The recharge activity needs the parse, dialog, message and error-send renames. The login activity needs the code parsing, protocol list, service tel, error path and client-id lookup changes. The complete-info activity needs its density conversion and permission library brought in line. I still need to search the rest of the project for leftover ResponseParser, ResponseUtils, parseDoubleOrDefault, showLoading, dismissLoading and obtainHandlerMessage uses, since more files change than the ones I've gone through.

The first test is a clean build. After that, the behaviour to pin down on this screen: litres times price times discount gives the expected amount. Empty or unparsable input, and values under 0.01, hit the right toast without crashing. A code 100 from the sales-clerk call stores the station ID and moves on to loading the price list. A non-100 price response leaves priceList as it was. The progress dialog appears while paying and goes away on every handler message.